HomeWindowsController.getInstance hands back the cached controller even when a different FragmentActivity asks for it. Dialogs such as the auth dialog then attach to the wrong or a finished activity. Each caller should get a controller tied to its own activity.

Right now getInstance only builds a new HomeWindowsController when WeakReferenceInstance is null or its referent has been collected. While the old instance is still strongly reachable, any caller gets it back, whatever FragmentActivity it passes. The instance keeps its mContext, so later dialog work runs against the first activity, which may already be destroyed or is simply not the one on screen. There is also a small race: the code calls WeakReferenceInstance.get() twice, and the referent could be cleared between the check and the return, giving null.

I'll read the referent once into a local and reuse it. I'll rebuild the controller when that local is null or when its mContext is not the passed activity, and return the local. This fixes both issues without changing the weak-reference caching. A test should check that two different activities get controllers bound to their own context, and that repeated calls with the same activity return the same instance.